Three display and gameplay glitches in the player state code need fixing. Expiring floating texts can leave a neighbour on screen a frame too long. Skill 16 consumes items even in game modes 1 and 2, where it should not. A nearly empty timer bar disappears instead of showing a sliver.

Floating texts are stored as pairs in `floatingTexts`, so an expired entry is removed by calling `removeElementAt(index << 1)` twice. After that, the next entry shifts down into the same slot. The loop probably still advances `index`, which skips that entry's update for a frame. Stepping `index` back by one after the removal makes the next pass look at the same slot again. That handles expiries in a row and expiry of the last element. When `equippedSkills[0] == 16`, the code always calls `combat.adjustCounter` and decrements `itemCounts[itemIdBase - 8][2]`. In `game.mode` 1 and 2 this consumption should not happen, so I add a check on the mode to that condition rather than undoing the decrement later.

For the timer bar, `barWidth` is `61 * timerBar[1] / timerBar[0]`, and integer division can round it down to 0 while time is still left. The current clamp only applies when `barWidth > 0`. So it never lifts a 0 to 1, and the bar vanishes early. Changing that bound to `>= 0` fixes it. Tests should cover back-to-back expiring texts, skill 16 in modes 1 and 2 versus other modes, and a tiny remaining timer still drawing 1 pixel.